ResultContinuation, the continuation for loadAndAwait, extends an unclear base class cb.c_2 and overrides an opaque method t. Readers cannot tell what it is. It should use the standard Kotlin coroutine continuation base and resume method, like the other continuation classes, so the suspend machinery is readable and maintainable.

Today ResultContinuation extends cb.c_2. It takes a cb.c_2 parent in its constructor and overrides t(Object). That override stores the resumed value in result and sets the sign bit on label, so loadAndAwait continues from the saved state instead of starting over. The behaviour is plain continuation-impl behaviour, but the names hide it. The same pattern is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend across the other continuation classes, so this one should match.

I'll import ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl, and rename t to invokeSuspend. Other classes in this move type their constructor parameter as the broader Continuation. I keep ContinuationImpl here because the parameter was already cb.c_2, the same base type. The body, with the result store, sign-bit marking and re-entry, stays as it is. Whatever constructs this class or calls t needs a look, probably EmojiLoader.loadAndAwait. A test should check that a resume still sets the sign bit on label and resumes at the saved label.